On the device tab, several device actions finish their background work and then only hide the loading spinner, so the screen never responds to the result. After a reset, a flip-mode change, or a power/mode toggle, the user gets no confirmation or error and the UI keeps its old state. When the selected device's info is loaded, nothing is shown from it at all. Each of these actions should react to its outcome on the main thread: update the visible state and tell the user when something fails. Otherwise the tab looks frozen or wrong after every action.

Right now the reset, flip-mode and mode-toggle flows in DeviceTabFragment each launch on localIOScope, do their work, then switch to localMainScope and only call handleLoader(false). The value each flow computes, whether the reset response, isFlipSuccess, or the group and isPowerOn pair, is never used after the switch. The selected-device lookup is worse. It fetches data through viewModel.getSelectedDeviceInfo(serialNumber) and then runs an empty withContext(localMainScope) block, so the result is thrown away. That explains why the screen doesn't react. The missing piece is the result handling on the main thread, not the loader.

My plan is to replace each bare handleLoader(false) with a handler that takes the real result: handleResetAction(response), handleFlipModeAction(isFlipSuccess), handleModeAction(group, isPowerOn), and handleCameraAction(it) for the empty block. Each handler still has to clear the loader itself, especially the mode one, since the comment says the loader turned on in checkChangedListener is cleared there. I'm putting these handlers in a separate file as extensions on the fragment instead of growing this already long class. That means they need access to state that is private today. deviceData, resetDevice, getCameraCover, showSnackBar and deleteDevice become internal, and that's all the widening this change needs. I could have inlined the logic into each withContext block, but that would mix UI branching into the coroutine plumbing four times and make it harder to test on its own.

For edge cases, the reset response could be a failure or null. A failure should show a snackbar rather than quietly clear the loader. resetDevice probably has to be consulted or reset so that a later reset attempt isn't blocked. It may also be the reason deleteDevice needs to be reachable from the handler, for example if a successful reset is meant to remove the device. I still need to check that in the other file. The mode handler receives group, so it presumably reverts the toggle when the power change fails. handleCameraAction should store the data into deviceData and refresh the cover through getCameraCover, and it must not assume mBinding is non-null, because the view may be gone by the time the IO work returns.

Tests should pin down four things. The loader is cleared on both success and failure for every action. A failed reset or flip shows showSnackBar with an error. A failed mode change restores the previous toggle state. Selecting a device updates deviceData and requests the cover image.